On the active rental screen, the lock dialog's button does not yet follow the lock through to closed. It should wait until the vehicle's lock reports closed, record it as locked, and end the rental if asked. If locking fails, the user should see a lock failure message.

The presenter already has `onLockClicked`, the `bluetooth.watchLock` call and `showLockFailure`. Nothing yet ties them into a single action the lock dialog can use. I want one helper that takes the end-rental flag and a callback. It wraps `onLockClicked`, looks up the current rental's vehicle lock and watches it. I leave the progress callback empty because the dialog only cares about the final result. On success it calls the callback with `true` for locked and passes the end-rental flag through unchanged. On failure it shows the lock failure through the bound view. I considered duplicating this in each dialog, but one entry point keeps the two cases (lock only, lock and end) consistent. I also add a small guard that runs a block only while a view is bound, so dialogs are never shown into a detached screen.

There are edge cases. With no rental, vehicle or lock, nothing happens, and I should probably check that this silent no-op is acceptable. If the view is gone when a failure arrives, no message is shown. Tests should pin down three things. Success calls the callback with `true` and the given flag. Failure shows the failure only while a view is bound. A missing lock triggers no watch.